The password-creation screen's "Password" label still uses the old FormTypography label style and the old InputLabelColor. The rest of the sign-up flow is moving to the ODK design system. The label should use the ODK body text style and gray color so it matches the screen and the forgot-password email label.

Right now passwordLabel in PasswordCreateComposables sets labelTextStyle to FormTypography.label and colors the Text with InputLabelColor, both imported from the old theme. The surrounding sign-up code is moving to ODK tokens: PasswordCreateScreen aliases ODKColors entries to its old color names, and the forgot-password email label moves to ODKTextStyleBody2.regular. Leaving this label on the old tokens would make it drift visually and keep the old theme names in use.

I'll switch the style to ODKTextStyleBody2.regular, the same as the email label. For the color I'll import ODKColors.gray400 aliased as InputLabelColor, which matches the aliasing used in PasswordCreateScreen and keeps the Text call unchanged. gray400 is also the gray used for the footer links in the sign-up flow. The text and resource stay the same. A screenshot test should pin the label's font style and color against the email label.